The favourites code uses the name "quareNix" for the user's list of favourite matches. It appears in the repository interface, its implementation, the favourites view model and the match screen. The name says nothing about what the value holds, so anyone reading or changing this code has to trace it back to work out that it means the favourite matches. Give these members names that say what they are, and keep behaviour exactly as it is today.

Right now FavouritesViewModel registers quareNixObserver on favouritesRepository.quareNixLiveData with observeForever and removes it again in onCleared. On init it calls loadQuareNix as a refresh, but only when quareNixStatus is SUCCESS or ERROR. reload and refresh both call loadQuareNix and differ only in the refreshing flag and spinner state. The logic is fine. The problem is the name: quareNix is unclear, and the thing it names is the list of FavouriteMatch resources. The repository already uses the field favouritesMatches and the type FavouriteMatch, so the vocabulary to use is already there.

I'm renaming consistently to "favouriteMatches". In the interface that gives favouriteMatchesLiveData, favouriteMatchesStatus, favouriteMatchesCountLiveData, favouriteMatchesCount, loadFavouriteMatches and loadFavouriteMatchesIfError. In the implementation the request Job, the mutex, the backing MutableLiveData, dropLoad…Request and notify… follow suit. In the view model the observer becomes favouriteMatchesObserver. The model type QuareNix and its Error, Loading, Success and State cases, along with the flow accessor MatchViewModel uses, are renamed too. I'm keeping this to a pure rename rather than also reworking the refresh/reload duplication, because mixing behaviour changes into a naming pass makes review harder.

Every implementer and caller of FavouritesRepository has to move in step, including MatchViewModel's constructor parameter and any test fakes. The KDoc references to [loadQuareNix] also need updating so they don't dangle. The compiler catches most misses. String-based references such as logs or reflection still need a search. Existing tests should pass unchanged apart from the renamed identifiers. What they need to pin down is the init condition (reload only on SUCCESS or ERROR), observer removal in onCleared, and reset on logout.